The app's interface speaks two languages at once. Some buttons and messages already read in English ("Yes", "Try again", "Save"), while the booking flow still says "Reservar", "Confirmar", "Tu reserva se ha realizado con éxito." and "Ver cuotas". Users should see one consistent language, English, across every screen. That covers booking and cancelling services, the empty-day message, the missing-fee notice and the add-to-calendar action. Content that comes from the centre, such as service and staff names, stays as the centre wrote it. The screen tests should check the English texts users will now see.

The booking-screen tests find elements by their visible text, and today that text is Spanish. The slot button is "Reservar". The confirmation dialog asks "¿Quieres reservar esta hora?" and has a "Confirmar" button. Success and cancellation show "Tu reserva se ha realizado con éxito." and "Tu reserva se ha cancelado.", dismissed with "Entendido". A booked slot shows "Reservado" and offers "Añadir al calendario" and "Cancelar reserva". An empty day says "No hay horas libres este día". A service outside the member's fee says "Este servicio necesita una cuota que lo incluya." and offers "Ver cuotas". Other screens' tests already use English labels like "Yes" and "Try again", which shows the mix users get today.

The app is settling on one language, English, for its own UI text, and the string resources are probably being rewritten to match. These tests assert the literal labels, so they all have to follow. I could instead force a Spanish locale in the tests to keep them passing. That would test a configuration users no longer get, and it would hide whether the English strings are right. So I replace each Spanish literal with its English counterpart: "Book", "Do you want to book this hour?", "Confirm", "Your booking has been made.", "Add to calendar", "Booked", "Cancel booking", "Your booking has been cancelled.", "Understood", "There are no free hours this day", "This service needs a fee that includes it." and "See fees".

Fixture data must not change. "Masaje deportivo" is the service's name, and the calendar intent's TITLE extra should still equal it. Staff names such as "Laura" and "Diego" and the bookedTimes strings like "Laura 09:00" come from the fake backend. The "›" week arrow and the two-digit day number are not translated text either. Only app-owned labels move to English.

One trap is matching. The tests count nodes with onAllNodesWithText("Book") and wait until there are exactly 6 on the other day. They also wait for "Booked" to disappear after cancelling. "Book" is a prefix of "Booked" and, as "book", sits inside "Cancel booking". Without substring matching, which I don't enable here, these stay distinct, but I want to be sure the count of 6 still means six bookable slots. Index 0 must still be the first slot: Laura's 09:00 on today, and Diego's 09:00 on the free day, ordered by time and then name.

The same relabelling reaches the sibling tests too. That covers service detail and cancellation, the services list flow with "Accept" and "See fees", rewards with "Cancel request", "Requested on …", "points" and "Something went wrong", and workout creation with "My session". The detail screen's date should now render as an English month name in the centre's Europe/Madrid zone. That test can build the expected string with SimpleDateFormat using "MMMM d, yyyy" and the default locale, not a hardcoded Spanish format. The string resources themselves still need a look so that no Spanish label remains anywhere the tests don't reach.

What the tests pin down is the flow itself. Booking takes the slot and cancelling frees it. The calendar intent is ACTION_INSERT with the service title. An empty day shows no "Book" buttons at all. A service outside the fee books nothing and routes "See fees" to SHOW_SUBSCRITIONS. All of this is now checked through the English text a user reads.